The ringtone-stopping method in CallService is named stopRinging2, even though its own log line says "stopRinging()". The stray "2" suggests a duplicate or leftover and makes logs harder to match to code. The method should carry the plain name that matches its log message, and call behaviour should stay exactly as it is.

CallService has a single method, stopRinging2, that logs "stopRinging()" and then stops the current RingtonePlayer when one exists. It is called from the teardown path that also cancels and purges the timer, and from rejectInvite, acceptCall, and both branches of the cancelled-invite handler. The name suggests there was once a second variant, but only this one exists now. The mismatch with the log message means anyone grepping the code for the logged "stopRinging()" finds no method by that name.

I'm renaming the method to stopRinging and updating every call site in the class, without touching the body or the order of calls around it. Because no other code file changes, I expect no callers outside this class. The method is public, though, so I still need a quick project-wide search to confirm nothing else uses the old name. Behaviour is unchanged, so existing tests only need to compile against the new name. At most, a test can check that rejecting or accepting still stops the ringtone.